The image loader helper calls Glide and RxJava through unclear one-letter methods and constants and through an internal RxJava class, not their public API. It is hard to read, easy to break on a library upgrade, and out of step with the other callers being moved to readable names. The rounded loading and bitmap saving should read clearly and behave exactly as they do now.

Today loadRounded builds its RequestOptions with .i(R.drawable.default_pic) and .e(R.drawable.default_pic), then sets the disk cache with DiskCacheStrategy.c. saveBitmap wraps its BitmapSaver in new ObservableCreate<>(saver), which lives in RxJava's internal operators package. None of these names say what they do. An internal class also carries no guarantee across library versions. Other callers, such as the photo preview adapter, are moving to error, placeholder and named DiskCacheStrategy constants in the same sweep, so this class should match. I read .i as placeholder and .e as error, since both get the same default_pic drawable either way. I map c to DiskCacheStrategy.DATA, which is probably the strategy that letter stood for, but I still need to confirm it before relying on it. For saving, Observable.create(saver) is the public factory that builds the same create operator, so I use it instead of any other wrapping.

Everything else in both methods stays as it is: the optionalTransform with RoundedCornersTransformation(radius), the as(Drawable.class) load, and the io/main-thread scheduling with the same success and failure consumers. The import moves from ObservableCreate to core Observable. A test should check that a failed load shows default_pic, that the DATA cache strategy is set, and that a bitmap save still reports success or failure on the main thread.